The shared interface for pickable list items, the ones that carry a photo path and can draw themselves into an ImageView, is called PhotoItem2. The name is vague and reads like a throwaway. It also hides that emoji, camera and gallery entries use the same contract. It should get a clear name that says what it is, and every provider, adapter and model that uses it should follow, with behaviour unchanged.

In this provider, EmptyItemProvider, the interface shows up in three places: the generic parameter of BaseItemProvider, the convert override and the onClick override. convert throws for anything that is not a CameraItem. onClick calls super and then invokes clickListener if it is set. None of that logic depends on the interface's name, so here I only swap the type to PickModel. I keep the parameter name photoItem2 so the bodies stay untouched, even though it now reads oddly. I do a plain rename rather than a typealias or a deprecated bridge interface. A bridge would leave two names for one concept, and every implementer and adapter can be updated together anyway.

The same swap has to land in the other users: PhotoPickAdapter with its selection set and LiveData, GalleryPickAdapter, PhotoPickerAdapter, EmojiItemProvider, and implementers such as ShareImageModel. Other files probably reference PhotoItem2 as well, including CameraItem, so I'll search the whole project. A test only needs to confirm it compiles and that binding a non-camera item here still throws.